The childcare home onboarding data no longer matches what the home screen shows. It still describes an access code, a demo room name and a starting-pack offer. What the screen needs is an optional onboarding video, a label for the rooms entry and whether to show a Zoom meeting card. The model and its previews should describe those, so the previews render the current onboarding UI.

Right now every preview builds ChildcareHomeOnboarding with code = null, plus demoRoomName as either "Your Rooms" or "Access Demo Room", plus an offerStartingPack flag. The comment on the first variant says that one is the only preview where the starting-pack offer is true. The onboarding model is being reshaped to carry onboardingVideoUrl, roomsLabel and displayZoomMeeting instead. Once the constructor changes, these previews stop compiling. I'm renaming the arguments in place and keeping the same values, so each preview still covers the same case. The first variant becomes the only one with the Zoom meeting card shown. The video URL stays null in all three. The label strings carry over unchanged. The comment gets rewritten so it still correctly names what the first variant is for.

A null video URL in every variant means no preview exercises the video path. I'm leaving that as it is for now, and a later preview with a URL would be worth adding. The data class itself changes alongside this. The view model that fills it and the composable that reads it probably change too, so I still need to check every call site of the old names. A test or screenshot check should confirm that the Zoom card appears only when displayZoomMeeting is true, and that roomsLabel is the text shown on the rooms entry.